The timed-profile screen's end-time handling is harder to follow than it needs to be. When it previews the end time, the result goes through a throwaway local before it reaches the field that actually holds it. When it restores a running timer from the bundle or preferences, the restored end time is kept in a local with a meaningless name. Readers have to trace these temporaries to see what they mean. The code should say plainly that these values are the timer's end time. Behaviour must stay exactly the same.

In the minutes-update path, the code computes the current time plus the chosen minutes into a local called ttime. It then copies that into the field endTime and formats ttime for endTimeView. The lastDateView check already reads endTime. So two names carry the same value a few lines apart, and a reader has to confirm they match. I'll assign the sum straight to endTime and format endTime, so the time and the date visibility come from one value. The existing comments about recomputing from the clock and about the value fitting in an int still apply unchanged.

In the restore path, tmpTime first gets "profileEnd" from the bundle. Otherwise, when the stored "timedProfileEnd" is above 10000, it comes from that preference. The current time is then subtracted from it to get the remaining milliseconds. "tmp" says nothing about this, so I'll rename it to timerEnd at every use: the declaration, both assignments and the subtraction. I considered reusing the endTime field here instead of a local. That would change state the rest of the class may rely on, which I'd have to check first, so a local rename is the cautious choice.

Nothing outside these two spots should need to change, because only local names move and the field gets the same value as before. A test should pin down that behaviour is unchanged in three places. The end time shown matches the current time plus the minutes. The date line is empty only when the end falls today. A restored timer rounds up: for example, 150000 ms left gives 3 minutes, and 60000 ms or less keeps the saved default.